On the Discover screen, rapid stat updates can leave plant plans out of date. A slow plan build started for an older emission can finish last and overwrite the newer plans. The newest emission should always decide which plans are shown.

DiscoverStatsCollector combines the count flows with the log-count flow, so any emission triggers a rebuild. For each state it sets fragment.lastPlants and then launches a coroutine in fragment.lifecycleScope. That coroutine calls localRepo.buildPlansFromList, assigns fragment.planById and pushes the result to adapter.setPlans. Because every emission launches a separate coroutine and nothing connects them, builds can overlap. Whichever finishes last wins, even if it was built from an older plant list. Collection staying unblocked is intentional, so I keep the launch.

I plan to keep the Job of the last launch in a field and cancel it before starting the next one. I prefer this to collectLatest or switching to a blocking build, because it leaves the combine structure as it is. Cancellation only works if buildPlansFromList suspends cooperatively, which I still need to check. If the old build is already past its last suspension point, it may still write planById and call setPlans, probably just before the new build overwrites them. A test should emit twice with a slow first build and then assert that the adapter ends up with the second list's plans.